Several shared fields in the game have names that say the wrong thing. The two-slot options array is called a sound setting, but its second slot is the difficulty. The values saved alongside the map number are named after stage difficulty, power, bonuses and shields, yet they hold the player's lives, energy, speed level, weapon, score and mode. The in-game pause menu is labelled as a sub or main menu. This makes the save logic and the tests hard to read and easy to get wrong. I want every such field named for what it holds, while saved records still load exactly as before.

Today `OptionsMenu.soundSetting` is a two-element array. Index 0 is sound and index 1 is difficulty, and the options tests flip both through `changeOption` and the arrow keys. `HighScoreTable` writes the two settings, then `GameCanvas.mapNumber`, then six more statics: `stageDifficulty`, `startLives`, `playerPower`, `playerSpeed`, `bonusCount` and `shieldTime`. It reads them back in the same order. Those names do not match the run state they carry. What gets stored as `bonusCount` is really the score, and the round-trip test sets it to 4321 and checks that it comes back.

The flags have the same problem. `towersFiring` is true while a boss halts the map, and `playerReady` tracks whether a bomb is in flight. In `GameCanvas`, `subMenu`, `mainMenuItems` and `mainMenuIcons` belong to the state-10 pause menu, whose item 2 shows "声音:关闭". `optionMenu`, `mainMenu` and `soundPlayer` are misleading in the same way.

I'm treating this as a pure rename and not folding the six saved ints into a struct or array. Changing the shape would change the record layout, which is exactly what has to stay fixed. So the settings array becomes `settings`, and the saved run state becomes `savedLives`, `savedEnergy`, `savedSpeedLevel`, `savedWeapon`, `savedScore` and `savedMode`, in the same slot order as now. The flags become `mapHalted` and `bombActive`, with their initial values kept. The menus become `pauseMenu`, `pauseMenuItems` and `pauseMenuValues`, plus `titleMenu`, `scoreTable` and `optionsMenu`. The write sequence and read sequence in `HighScoreTable` must keep their order and count, so that a record saved before the rename still decodes field for field.

The compiler will catch direct field references but not reflective lookups. The tests fetch `"subMenu"` and `"mainMenuItems"` by string through the harness `get`, so those strings must change by hand, and the rest of the project probably needs a search for similar lookups. Every test that touches the old statics needs updating: the round trip, the options wrap test, the settings save-and-restart job, the bomb and boss jobs, and the pause-menu sound toggle.

The tests should pin down that a save followed by a load restores both settings slots, `mapNumber` and the score. They should also reset those statics at the end so later tests start clean. Beyond that, the bomb and boss waits should key off the renamed flags, and the pause menu should still expose four items.